The saved-scene explorer tests clear FileProvider's cached roots only when a test shares from external storage. Cached roots from one test's temporary storage can then leak into the tests that follow and break them depending on run order. Every test should leave the provider cache empty.

Today shareFromExternalStorage is a static helper. It walks up from the app files directory to the "Android" folder, points ShadowEnvironment's external storage at that folder's parent, and then clears FileProvider's private static sCache map by reflection. That clearing happens only when a test calls the helper, before it shares. A test that touches the provider without calling it, or one that calls it and finishes, leaves roots behind. Those roots belong to its own temporary storage, and because the provider keeps the root it first saw, a later test can resolve against a directory that no longer exists.

I'm moving the reflection into its own method, forgetProviderRoots. I mark it @After so it runs after every test, and I keep calling it from the helper so the pre-share reset still happens. The helper becomes a private instance method, since calling the cleanup from a static context would be awkward. I should check that no other class calls the old static helper. A good test runs a provider-using test and then another, in either order, and checks that each one sees its own root.